Trade screens that look up the logged-in account by type, such as the margin-trading (type 119) login page, can pick up an account record that is not the current one. The account details and the check for an active trade login should always reflect the latest account of that type, across all callers.

In this page, getRzrqAccountInfo and login both fetch the type-119 account through WeituoAccountUtils.getAccountByType. The first uses it to fill in the branch logo and account rows from its WeituoYYBInfo. The second uses it to decide whether to show the relogin toast, which lasts 2000 ms. The same lookup is repeated for types 2, 32, 96, 116 and 119 in many other trade classes. I take it that getAccountByType can return a stale or non-current record when more than one account of a type exists. WeituoAccountUtils already offers getLatestAccount, so I switch every caller to that method and leave no single site patched alone.

The null handling does not change. With no account, or no branch info, the rows keep their layout defaults, and with no account login still shows the toast. I still need to check that getLatestAccount returns null under the same conditions as the old lookup. A test should log in a second type-119 account and confirm that the page shows its branch info. It should also confirm that login still warns when no type-119 account exists.